In the photo preview screen, cropping or rotating a picture can leave the progress dialog spinning forever. This happens when the crop produces no output file or copying it back fails. A failed bitmap save can also crash when the refresh is posted. The dialog should always close, and the screen should never crash.

In the crop result handling, the refresh event is posted only after IoUtils.copyFile2 copies the cropped cache file over the original path without throwing. If copyFile2 throws, the catch block is empty. If the enclosing condition on the output fails, there is no else branch at all. In both cases nothing dismisses progressDialog3, so it probably stays up, because the dismissal seems to happen in the handler of RefreshUiAction, which never fires. The simplest fix that keeps the success path unchanged is to call progressDialog3.dismiss() in the catch and in a new else branch. I also update the comment to say this. I could post a RefreshUiAction with the old dimensions instead, but that would claim a refresh that did not happen.

Separately, the background task posts RefreshUiAction using newBitmap.getWidth() and getHeight(). newBitmap can be null, so that throws. I guard both calls and pass 0 when it is null, so the event still fires and the dialog still closes. Whether the receiver handles zero dimensions gracefully still needs a look. Tests should check that the dialog closes when the copy fails, when there is no output, and when the bitmap is null.